The data export screen's delayed export is buried in a shared multi-purpose runnable, as one branch of a switch that casts its value to EndDateFragment. Its click, date and download handlers are scattered the same way. Export behaviour should live with the export screen, so it is readable and safe to change.

Right now the default branch of ActionRunnable's switch casts its value to EndDateFragment. If the fragment has a context, it forces `format` to "csv". It then builds a BudgetExporter from the start and end calendars, converting milliseconds to whole seconds (90500 becomes 90), and runs ExportTask with the JSON. If there is no context it silently returns. The other export handlers use the same pattern: a start-date branch in CallbackDispatcher, an end-date branch in ActionClickListener2, a download-done branch in SwipeActionListener, and the export button in DeleteClickListener. Each is picked by an int tag and an unchecked cast, so a wrong tag fails only at runtime.

I'll give the export screen its own small classes in the export package and wire EndDateFragment to them. Adding more int-keyed branches would keep the fragility. The click handler already picks "csv" or "xlsx" from defaultRadio, so the new runnable should probably take that format rather than hard-coding "csv". A test should pin down three things: no export runs without a context, the seconds conversion, and that the chosen format reaches ExportTask.